The colour-zoom check in the Compare2 test looks at an internal result image, one pixel per result, instead of the zoom window the user actually sees. A broken zoom window could go unnoticed. The test should check the displayed zoom window: its size, and that each result appears as a 12-pixel square with the right colour, one column per set and one row per experiment.

After `view.zoomColors()`, the test calls `view.createResultImage()`, casts the result to `BufferedImage`, and asserts a width of 2 and that pixel (1, 0) is `UNFLAGGED`. That proves only that the raw image is right at one pixel per result. It says nothing about the scaling, the layout or the dialog that `zoomColors` opens. I want the test to check what the user gets. I find the dialog titled `view.getName() + ": Zoom"`, probably through the existing `dialog` helper. I take its content pane as a `JScrollPane` and get the viewport's view as a `JComponent`. That adds `Dimension`, `JComponent` and `JScrollPane` to the imports.

The earlier `assertColors` call lists four results, so the grid is two by two. At 12 pixels a result, the preferred size should be 24 by 24. I paint the component into a 24 by 24 ARGB image. Then I sample (18, 6), the middle of the square in column 1, row 0. That is the same result the old pixel (1, 0) checked, so the expected colour stays `UNFLAGGED`. Sampling the middle of the square keeps the check clear of any edges or grid lines. The test pins down the component's preferred size and the colour inside one square.